The payment screens (tutor fee, student fee, admin store and market cart) report each successful Razorpay payment back to our server through the app's general Retrofit helper. I want these payment confirmation calls to go through one entry point that belongs to the payment screens, so the payment code stops reaching into the general networking package directly. Each confirmation must still reach the same endpoint with the same token and the same request body. Users should see no change in how success and failure are shown.

Today, when Razorpay reports success, TutorPaymentActivity builds a transactionRequest with the order id, payment id and razorpaySignature. For tutor fees it adds tutorFeeId, and for student fees it adds studentFeeId. Each id comes from an intent extra and is empty if that extra was absent. The admin store request carries no fee id. The activity then calls ApiUtils.userService.tutorPaymentCallback, studentPaymentCallback or adminStoreTransactionCallback with the token and enqueues a Callback. MarketPaymentActivity does the same with storeCallback and reqStoreCallback. Every one of these screens imports com.talnenia.connect.retrofit.ApiUtils only to get at userService.

I will route these calls through a holder in the views.payment package that exposes a userService with the same method names. Then each call site changes only its receiver and its import, and the enqueue callbacks and request building stay as they are. MarketPaymentActivity already uses Koin's inject, so injecting a service would also work. That would mean reworking every callback site, though, and a drop-in holder keeps the change small. The holder's service has to return the same Call types: RespTutorPaymentCallBack for tutor and student, RespAdminStoreCallback for the admin store, and RespStoreCallback for the market. Otherwise the existing Callback objects will not compile. Other screens that still use ApiUtils for payment calls probably need a look too.

Utils also gains an optional activity parameter, and startNewActivity now gives its bundle a default. BoldTextView passes null explicitly, and LoginActivity switches to named context and classTo arguments. A test should confirm that each payment path hits its own endpoint with an unchanged token and body. It should also check that a missing fee extra still sends an empty id and that the admin store request still carries no fee id.